The live tab screen never sets up an ad loader from the app's shared advertising SDK, so it cannot request or show ads. It should obtain one when the screen initializes, so that ad loading can work from this fragment like elsewhere in the app.

Right now LiveFragment.init() inflates live_fragment_layout and wires up the ProgressWebView, but it never gets an ad-native loader. Any code in the fragment that uses mTTAdNative to request ads would hit a null reference. The app already exposes a shared holder, TTAdManagerHolder in the appservice package, which presumably initializes the SDK once. So I create the loader through TTAdManagerHolder.get().createAdNative(getActivity()) rather than building a new SDK instance here.

I do it at the top of init(), right after inflating the layout, so the loader exists before any web view callbacks or later setup might ask for an ad. One edge case: getActivity() could be null if init() runs while the fragment is detached. That is probably fine given where init() is called, but it still needs a look. I also need to confirm that the mTTAdNative field is declared in this class. A test should check that mTTAdNative is non-null after init().